The OkHttp monitoring interceptor sometimes reports the wrong response body for a request. Under concurrent traffic, a request can be logged with another request's body, or with a body that fails to match at all. Injected tracking headers also pile up when a request builder is used more than once. Each captured body should belong to its own response, and TID/UID should appear exactly once per request.

Right now `intercept` reads the body with `response.body().string()` into a shared instance field `content`. It stores that string in `body_` keyed by the original `response`, then returns `response2`, a fresh response rebuilt from the string. The later aspect code looks up `body_.get(response)` using the response it actually sees, which is probably the rebuilt one, so the lookup misses. It then falls back to the shared `content`, which another thread may have overwritten by then. Rebuilding from a string can also change the bytes, because the charset gets re-encoded. I'll read the raw `bytes()` instead, rebuild `response2` from those bytes, and derive the logged string locally. Then I key `body_` by `response2`, which is the object callers receive. That makes the shared field and the null fallback unnecessary, so both go. When the lookup misses, `responseBody` just stays null, and a null body is better than another request's body. One thing to note: `new String(bytes)` uses the platform default charset, which matters only for the logged copy, not for what the caller reads.

In the header advice, `addHeader` appends another TID/UID every time the advice fires on a builder, so a builder used more than once ends up with duplicate headers. Switching to `header` replaces the existing value instead. Tests should check three things: concurrent requests each log their own body, the body the caller receives is byte-identical to the server's bytes, and a builder touched twice carries exactly one TID and one UID.